The series key type is called SeriesKey2. That name says nothing about what the type identifies, and the "2" suffix is unclear. It should carry a name that says it keys an image within a series. All users across the viewer then refer to it by that name, so code reading the reader, event and layout APIs is easier to follow.

ImageReaderSerializer keeps the current reader as a SeriesKey2. It returns it from getReader and replaces it in setReader, which also requests a stop so the running task yields. The type is a key built from a series UID plus an index, as in new SeriesKey2(seriesUid, i), and it also offers an EMPTY constant. So the name should say what it keys. I am renaming the type in MelvaVo to SeriesImageKey rather than adding a subclass or alias. An alias would leave two names for one thing and keep the confusion alive. The rename is a plain type substitution with no change in behaviour. Equality, the stop request and the synchronization stay as they are.

Every import and signature must move together or the build breaks. That covers ImageReadTask.getReader, ActiveTaskSelectStrategy, DatasetEvent, OrderDatasetEvent, the protocol listeners, BoundingBoxRefresher, SeriesOrder, DatasetSupplier, SeriesListLayout, SliceChangeListener and tests such as SuperSeriesToggleTest. Casts like the one in ProtocolListener's default method, which casts the key to DatasetId, need a look so the type relationship still holds. Existing tests compiling and passing is the check. No new behaviour needs pinning.